Some visibility logic in LinkedAdController still compares against the raw integer 0 instead of the named View constant. Its comments also spell out that "0 is View.VISIBLE" and "8 is View.GONE". This makes the code harder to read. The checks and comments should say what they mean directly, with no change in behavior.

In LinkedAdController, isViewVisible returns true when detailView is non-null and getVisibility() equals 0. The setters already pass View.VISIBLE and View.GONE, yet their comments still explain that 0 is View.VISIBLE and 8 is View.GONE. That leaves the getter as the one place that compares against a bare number. The comments exist only to translate numbers that the setter calls no longer use. I'll compare against View.VISIBLE in isViewVisible. I'll also trim both comments to keep only the useful intent: the panel is revealed only after its landing data has been set, and it is hidden with GONE so it stops taking layout space.

View.VISIBLE is 0, so the result does not change. A null detailView still returns false, and INVISIBLE or GONE still report not visible. The same cleanup belongs in the other places that compare or annotate raw constants: the countdown strip checks in HomeFragment2, the FEATURE_NO_TITLE comment in PrayerTimesFragment, and the permission note in FileUtils. A test would pin that isViewVisible is true only for VISIBLE and false for null, INVISIBLE and GONE.